The push notification service uses image loading and notification-channel code written against short, unclear identifiers. Examples are Glide.u(...).c().w0(...).r0(...), a target type c_2 with callbacks named g, e and i, and a helper g_2.a for creating channels. Nobody can tell what these calls do, and they depend on imports that have no stable public meaning. The service should use Glide's documented public API and the platform's NotificationChannel constructor directly. Behaviour must stay the same: image notifications show the bitmap, and a failed load falls back to a text-only notification.

When a notification carries no image URL, the service calls buildTextNotification. When it has one, it loads the image as a bitmap through a chain of unclear Glide calls into an anonymous c_2<Bitmap>. That target overrides three methods. g receives the bitmap and calls notifyWithBigPicture. e does nothing. i calls notifyWithoutImage. On Android O and above, the channel comes from g_2.a(name, name, IMPORTANCE_DEFAULT), imported from an androidx.browser.trusted package, which is an odd place for that helper. The e1 and f1 imports exist only to support these calls.

The generated Glide classes in the project are being moved to the public names: Lifecycle, RequestManagerTreeNode, Key, Option and Transformation. Those overrides are now called asDrawable, setRequestOptions, addListener, placeholder and similar. This service has to move with them, or it keeps calling names that no longer line up.

The fix is a direct mapping. Glide.with(context).asBitmap().load(uri).into(target) replaces the chain. CustomTarget<Bitmap> replaces c_2. The callback signatures tell me which method is which. g takes a bitmap and a transition, so it is onResourceReady. i posts the fallback, so it is onLoadFailed. The empty e is onLoadCleared, and it stays empty because the notification holds no view reference that would need releasing.

For channels, I use new NotificationChannel(name, name, NotificationManager.IMPORTANCE_DEFAULT) inside the existing SDK_INT >= O guard. That avoids an extra indirection through an unrelated library. The guard is still required, because the constructor only exists from O.

I remove the unused g_2, c_2 and d_2 imports and add CustomTarget and Transition. A test should check three things. An image message produces a big-picture notification. A failed image load still posts the text-only notification with the same pending intent. A message without an image goes to buildTextNotification. The channel-creation path on O and above needs a check to confirm the channel id and importance are unchanged.